The setters on RssCatListItem take parameters with meaningless names such as str, z and i. In an IDE's parameter hints, generated docs or autocomplete, a call like setChlid(str) or setEmpty(z) says nothing about what is being set, and setRegionInfo hides that it writes the region field. This makes the class harder to read and easier to misuse, especially with so many String setters next to each other. Each setter's parameter should be named after what it sets. Behaviour must not change: each setter still assigns the same field.

Each setter in RssCatListItem is a one-line assignment to a field, but the parameters are named generically. The String setters take str, setEmpty takes z, and setFollowState takes i. Nothing about this is broken at runtime. The cost is to readers and callers: the signature carries no meaning, and parameter hints at call sites show "str" for nearly twenty different setters. That is exactly where mixing up, say, setChlid and setOm_chlid would go unnoticed.

The fix is to name each parameter after the field it assigns. The bodies become this.desc = desc, this.chlid = chlid, this.isEmpty = isEmpty and so on. The this. qualifier is already on every assignment, so giving a parameter the same name as its field needs no further change to the bodies. I could choose descriptive names that differ from the fields, such as newDesc or value, but matching the field is the usual Java bean convention and makes the mapping obvious. The underscore names like om_chlid, coral_uid, vip_desc and vip_type are unusual, but they match the existing fields and setter names. I keep them rather than camel-casing only the parameter, so nothing looks mismatched.

The odd case is setRegionInfo. Its field is region, not regionInfo, and the getter getRegionInfo returns this.region. I name the parameter region so the signature shows which field is written. I leave the method names alone, because renaming them would break callers, and this work should touch no other file.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. The class is Parcelable and Serializable, but serialization works on fields, not setter parameter names, so nothing about persisted or parcelled data changes. If anything reflects on parameter names, it would only see them when compiled with the -parameters flag. That seems unlikely for this class, but a quick search for reflective use is cheap.

The edge case that matters is shadowing. With the parameter and field sharing a name, dropping this. would silently turn an assignment into a self-assignment. Every body keeps the explicit this. qualifier, so each one still writes the field. The getters, isStar, the follow-button logic and toString stay as they are.

There is no behaviour to test, so no new test is strictly needed. If setter coverage exists, it should still pass unchanged: setting a value and reading it back through the matching getter. That includes setRegionInfo and getRegionInfo round-tripping through region, and setEmpty(true) actually changing isEmpty. A compile of the module is the real check that no body was broken.